Some local variable names in the sticker-pack code are misspelled or misleading. The storage permission checks in the custom pack fragment name their permission array `perMissionReqUri`, though it holds permission strings, not a URI. The home view model has a misspelled `folerIdentifier`. Rename these so the code reads clearly, with no change in behaviour.

In the custom pack fragment, `checkStoragePermission` and `checkStoragePermissionForSaveStickerPack` each build a String array with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and pass it to `Permissions.check`. The local is called `perMissionReqUri`. The capitalisation is odd, and "Uri" suggests a content URI that is not there. I'm renaming it to `requestedPermissions` in both methods, because that is what the array is. I'm keeping the two methods as they are rather than merging them into one helper, even though their bodies differ only in the grant callback (`selectImages` versus `saveNewPackToLocal`). This is purely a naming cleanup, and restructuring would widen it. The rationale string, the options and the handlers all stay the same.

In the home view model, the same cleanup turns `folerIdentifier` into `folderIdentifier`. It is still concatenated onto the save location to form `destinationPath`, and the comment about the trailing separator still applies. All of these are locals, so nothing outside each method refers to them. The compiler will catch any use I miss, and a project-wide search for the old names should confirm none are left. No new test is needed, because behaviour is unchanged. Existing permission and save flows should work exactly as before, and a build plus a quick run of picking images and saving a pack covers it.